The network type the SDK reports, for example in crash reports, comes straight from Android's type name. It can therefore be values like "mobile_supl", "ethernet" or whatever a device vendor supplies. The backend expects only "wifi", "mobile" or "none", so the reported value should always be one of those three.

Right now getNetworkType returns "none" when there is no active network or it is not connected. Otherwise it returns getTypeName().toLowerCase(). That string depends on the platform and the vendor. Besides "wifi" and "mobile" it can be "ethernet", "bluetooth", "vpn", or a mobile subtype label. Anything that uses it as a category, such as the netType field in crash reports, gets unstable values. I could map a list of known type names, but names are not a closed set. Comparing getType() with ConnectivityManager.TYPE_WIFI is simpler and cannot drift.

So: WIFI maps to "wifi", every other connected type maps to "mobile", and no connection stays "none". Ethernet and VPN will now count as "mobile". That is acceptable for a two-way split, and I'll update the doc comment to say only those values exist. A test should check the default connected state under Robolectric. The crash-report form's netType should come out as exactly "mobile".